The ad wrappers report to GameAdSdk using bare integers for the ad network: 1 for Tencent, 2 for ByteDance, 3 for Kuaishou. The ByteDance banner is one of them. These magic numbers are hard to read and easy to get wrong. The callbacks should identify the network through the SDK's named configuration values so every ad type reports consistently.

In the ByteDance banner class, three callbacks pass the literal 2 to GameAdSdk as the network id. These are the load error and the render error, both calling onBannerError with errorMsg, and the close callback calling onBannerClose. The Tencent, ByteDance reward and Kuaishou classes hard-code 1, 2 and 3 in the same way, and their doc comments even say "channel id 1" and "channel id 3". Nothing in the number says which network it means. A copy-pasted callback could report the wrong network without anyone noticing.

I'll import SDKType_ByteDance statically from GameSdkConfig and use it in those three calls. I keep the hideAd, destroy and mIsLoading ordering as it is. I assume SDKType_ByteDance is still 2 so the reported values don't change, but I need to check that in GameSdkConfig. A test should confirm that banner errors and closes still reach GameAdSdk with the ByteDance id.